The subject picker's click listener casts every element of the activity's sorted list to SortModel, even though the list is already declared with that element type. It also keeps an unused-looking import and names its bundle with a single letter. Clean this up so the code reads plainly, and keep the picker's returned result exactly the same.

When a row is clicked, SortListItemClickListener reads the activity's intent. It puts the item's name under "ss" and its id under "pid", taking both from sortModelList at the clicked position. It then sets result code 1 and finishes the activity. The activity declares sortModelList as List<SortModel>, so the explicit casts do nothing. The import of SortModel is probably only there to support those casts. Once the casts are dropped, the type is inferred from the generic list and the import can go, provided nothing else in the file names SortModel. I also want to rename `b` to `bundle`.

The behaviour must not change. The keys "ss" and "pid", result code 1, and indexing by position into the sorted list all stay as they are. This work goes together with renaming countryList to subjectList in the activity and its callback. A quick test should confirm that clicking a row still returns the expected name and id under those keys, with result code 1.